The list adapters call a separate `setText2` method on the shared `ViewHolder` when filling in text fields, instead of the ordinary `setText`. Every adapter should use the one standard `setText`, so that the holder offers one clear way to set text and the odd duplicate can go.

Right now `convert` in this fragment fills the title and the date with `viewHolder.setText2`. The date is first passed through `DataUtils.getDatePart(articleBean.getBeginTime())`. Many other adapters do the same thing: the teacher message, financial report, search, hot activity, points, day-return and message lists. It is unclear why two text setters exist on the holder. Keeping both invites drift, so I want one name. I'll switch every caller to `setText` and keep the arguments exactly as they are, so the date formatting and the Picasso image loading stay the same.

Before I touch callers I need to confirm that `ViewHolder.setText` takes an id and a string and acts the same as `setText2`. That means checking how each one handles null and whether each returns the holder. Any `setText2` caller I don't update will stop compiling once it's gone, so I'll sweep the whole project. A quick check should confirm that titles and dates still show in each list, including rows with an empty or missing title.